Two tests, CountdownTest and StartTest, each repeat the same reflection boilerplate to read MainActivity's private time-check thread. One shared way to get that thread from the test base is wanted, so the duplication goes away and tests stay short and consistent.

Right now StartTest and CountdownTest each call getDeclaredField("m_CheckTimeThread") on MainActivity, make it accessible, and cast the value read from the activity to Thread. StartTest checks that the thread is alive. CountdownTest keeps a reference so it can join the thread after destroying the controller. Both tests extend GameTestBase, which already holds the activity and controller. That makes the base class the natural home for a small package-private helper that returns the thread. The helper declares throws Exception, so callers keep their existing throws clauses. A static utility taking the activity as a parameter would also work, but the base class already owns the activity, so an instance method is simpler.

CountdownTest must read the thread before it calls controller.destroy() and sets controller to null. The helper only reads the field and does not change that order. Once both tests use the helper, they no longer need their java.lang.reflect.Field imports. StartTest still needs its Method import. Test behaviour stays the same: StartTest still asserts that the thread is alive, and CountdownTest still joins it with the 2500 timeout.